Double-clicking the empty area below the last entry in either the in-meeting list or the to-be-added list still moves an id to the other side. Only a double-click that lands on an actual entry should move that id. Stray clicks into blank space should do nothing.

Both mouse handlers take the row from `locationToIndex` and only bail out when it returns a negative index. As the existing comment says, that happens only for an empty list. A click below the last row returns the nearest item, so a double-click in blank space silently picks the last id and moves it across. The guard needs a real hit test. `getCellBounds(index,index)` gives the rectangle of that row, and checking that it contains the event point rejects clicks outside any cell. I prefer this to comparing the y coordinate against the list height, because it works the same for any cell renderer or layout.

The negative-index check has to stay first. Otherwise `getCellBounds` could come back null for an empty list. The same fix belongs in both the in-meeting and to-be-added handlers, since one mirrors the other, and I'll update the comment. A test should pin down three cases: a double-click inside a row moves that id, a double-click below the last row moves nothing, and an empty list does not throw.